The change-setting control no longer builds against the current data binding classes. It inflates its layout through an unclear helper on the base binding class. It also reads the left and right step buttons, the value label and the title label through field names that the shared two-label binding no longer exposes. The control should inflate its layout the standard way and reach the same four widgets under the binding's current names. Stepping through values, button enabling, value text and title must behave exactly as before, because many settings screens depend on this control.

Today the constructor inflates view_change_setting into itself with attachToParent true and casts the result to TwoLabelBaseBinding. It then puts a DismissCopyPrevClickListener (tag 2) on the left-top button and a NavigationClickListener (tag 3) on the right-top button. refreshViews writes the formatted value into the value label, or an empty string when there is no formatter. It enables the left button unless the value's position in range is 0 or -1, and the right button by a matching walk of range. The title setter writes into the title label. All of this goes through btnLeftTop, btnRightTop, tvValue and tvTitle, plus the unclearly named ViewDataBinding.i for inflation.

TwoLabelBaseBinding now appears to be a generic binding whose fields are iconOne, iconTwo, labelOne and labelTwo, so the old names no longer resolve. I map left-top to iconTwo, right-top to iconOne, the value to labelOne and the title to labelTwo. This swap of "one" and "two" on the icons is easy to get backwards, so I still need to check it against the view ids in the layout. For inflation I switch to DataBindingUtil.inflate with the same arguments, which is the public entry point. The fragments in this batch move to it the same way, so the project stays consistent. I could instead rename fields on the binding class, but it is probably shared by other layouts, so adapting this caller is less disruptive.

The existing null checks on the binding stay as they are. If the binding mapper resolves view_change_setting to some other class, the cast would fail, so that mapping is worth a look. The local variable names btnLeftTop and btnRightTop can stay, since only the field access changes.

A test should pin down the enabling rules the comments describe for range [1,2,3]. A current value of 1 disables only the left button, 3 disables only the right, and 5, which is not in range, disables both. Duplicate values match their first occurrence. It should also check that the value text is empty without a formatter, that the title lands in labelTwo, and that tapping each icon fires the listener with the tag it had before.